The storefront callback used for the GraphQL client, customer refresh and shop caching is wired to the wrong pieces. It refers to a shop handler type and an error reporter location the app no longer uses. Its client setup calls builder methods with unclear names and hands the cache setup an unrelated product list. It saves shop data through an adapter's database instead of the application's. A client built through this callback should behave like the app's own graph client: one-minute connect, read and write timeouts and a proper HTTP cache. Fresh shop results should land in the app database.

In its first case, CustomerCallback configures an OkHttpClient builder with three one-minute settings via `b`, `d` and `c`, then passes `application.getCacheDir()` together with `ProductPagerAdapter.products` to `clientConfig.a`. The builder calls don't say which timeout each one sets, and a product list has no business configuring a cache. In the default case it casts its target to `ShopResponseHandler` and reads `ShopResponseHandler.counter`. On a non-cached success that has data and a shop item, it saves through `BelritoApplication.recommendedAdapter.database`. The application now starts shop loading with `ShopRequestHandler` and exposes itself as `BelritoApplication.instance`. So this callback points at stale types and at an adapter's database rather than the app's.

I'll call `connectTimeout`, `readTimeout` and `writeTimeout` explicitly, each with 1 minute. I'll pass a dedicated cache configurator object to `clientConfig.a` instead of the product list. I'll switch the handler type, the constructor and the counter read to `ShopRequestHandler`, and save through `BelritoApplication.instance.database`. The `ErrorReporter` import moves to `app.core`. I'd rather not add a separate client-building path, because the application's `graphClient()` and `refreshCustomer()` already go through these callbacks. I also keep the caching condition unchanged: skip when the cached flag `a` is set or the data or item is null, and call `onComplete` on every branch so the handler is always released. The cache configurator and the call sites constructing `CustomerCallback` with a shop handler still need a look.

A test should check both `app.graphClient()` and a client built from `new CustomerCallback(app)`. Each should report 60000 ms for all three timeouts and a cache directory of "graph" under the app cache dir, which the configurator probably produces. For shop results, a cached success, a failure and a fresh success should leave only the fresh shop stored, and the handler should complete every time.